The code that builds combined responses in SetWidgetPropertyHandler passes a bare numeric code (19) as the action. It is hard to tell which protocol action it means, and it is easy to get wrong. The response should name its protocol action the way the related interceptors are being updated to do.

Right now SetWidgetPropertyHandler obtains its CombinedResponse with a raw cast, (short) 19. That number does not say which protocol action it is, and nothing ties it to the protocol package. WriteValueHandler and GroupValueInterceptor have the same habit with -23, -22 and 28. I am moving all of them to named constants on the protocol Action class, so this handler should use Action.SET_WIDGET_PROPERTY. I prefer referencing the protocol's own constant over a local static field, because a local field would just repeat the magic number in one more place.

The one thing that matters is that the constant keeps the same value, 19, and the same short type that obtain expects. Otherwise clients would get a different action code. I still need to check that against the Action definition. A test should assert that the response built for a set-property message carries the action code that clients expected before, 19.